SearchPanelTest builds its SearchPanel by hand. It uses a bare Activity, a stub SearchHost that always reports the guide as seen, a hand-inflated container, and searchers wired the way the test author assumed Launcher wires them. So the tests pass even when the real Launcher's panel is assembled or opened differently. They never check that a user can actually reach the panel, or that the app results match what the Launcher loads. The tests should drive the real Launcher instead: open the panel the way a user does, and assert on what the Launcher really shows and launches.

Today setUp creates a plain Activity and initialises the Recognizer. It then seeds an ObjProvider-backed ItemStore with a hand-made ItemInfo titled "Calculator" and loads a LocalAppManager. It inflates the search-result layout into a FrameLayout, passes an inner Host class to the SearchPanel, and adds ContactSearcher, MusicSearcher, LocalAppSearcher and WebAppSearcher one by one. open() calls panel.show(null, null) directly. Every one of these pieces copies the Launcher's construction by hand. If the Launcher changes how it builds the panel, decides whether the guide is shown, or titles apps, these tests would not notice. The Host stub in particular hides real host behaviour such as getBounds, postAction and hasItem.

I'll replace all of that with the real Launcher. LauncherStart already has startLauncher(), and it has installApps(), which registers one MAIN/LAUNCHER activity per package. installApps is package-private, so I'll make it public so this test's package can call it. With that, setUp only needs to install the calculator package and set the first-use flags in SettingsStore: setSortingPanelChecked(true) for the quick panel's tutorial and setWgResultDragging(true) for the results guide. Then it starts the launcher and clears the activities it started, so later getNextStartedActivity calls only see what the tests trigger. The Launcher's own load then puts the app on the desktop, so the hand-made ItemStore entry and the Recognizer init go away.

Opening the panel should happen the way a user does it, by swiping up over R.id.hybrid4_workspace_container. I'll dispatch DOWN, two MOVEs and an UP with MotionEvent.obtain. The y coordinate drops by 50 per step and is capped at two steps, so the UP lands where the last MOVE was. After idling, I assert that hybrid4_search_container is shown. That assertion is the new coverage: the gesture really reaches the panel. Then I find the text_input EditText and call onCreateInputConnection, which stands in for what the input method manager does when the field takes focus.

The test no longer constructs the panel, so it needs another way to reach resultAdapter and resultList. The ListView at R.id.resultList holds a ResultListAdapter, and that adapter has a panel field, so I'll take the panel from there after typing. That only works once a query has given the list its adapter, so I take the panel inside type() and not in setUp. The visibility check in type() switches from panel.isShown() to the container's visibility for the same reason.

Edge cases follow from using the real app. The installed app's label comes from installApps and not from an ItemInfo title, so the expected result becomes "calculator" in lower case. I'm changing the package to com.example.calculator, probably so that label reads naturally. The uninstall intent data and the PACKAGE_REMOVED broadcast have to use that new package name too. Started activities are now read from shadowOf(launcher), and the dialog's call from launcher.getApplication(). Unused imports (Rect, IntentFilter, LayoutInflater, FrameLayout, the searcher classes, ItemStore, HashSet, LinkedList) should be removed.

The existing assertions still pin down the behaviour: results grouped by type with four for "ca" and zero for "xyzzy", launching the calculator, ACTION_CALL to tel:5550101 through the badge grid, the number dialog dialling 5550202 and then closing, and an ACTION_DELETE with the package URI that drops the row once the package-removed broadcast arrives. In addition, open() now asserts that the swipe shows the search container. LauncherDragTest shares the Contacts provider and is being reworked to cover the guide itself, so skipping the guide here is fine.